When the encryption check fails, the old database file is supposed to be deleted before a new Room builder is created. Today the deletion runs asynchronously, so the builder can open the stale file, or a freshly opened database can be deleted underneath it. Deletion must complete before the database is built.

Right now, when `encryptionHelper.NoConnectionError()` returns false, the code starts a coroutine on `Dispatchers.IO` to call `context.deleteDatabase(databaseName)`. It then goes straight on to `Room.databaseBuilder`. The comment says the existing file is deleted before a new builder is made, but nothing orders the two steps. The delete can land after Room has opened or created the file, and then the new database gets wiped or left in an inconsistent state. The fix is to call `deleteDatabase` directly and synchronously. That also lets me drop the `CoroutineScope`, `Dispatchers` and `launch` imports.

Deleting a file on the calling thread costs some time. That is probably acceptable, because Room construction in this path is likely not on the main thread anyway, though I should check who calls it. Making the enclosing function suspend would spread the change to every caller, so I'm not doing that. A test should check that when the encryption check returns false, `deleteDatabase` is called before the builder is created, and that it is not called when the check returns true.